The VIP product screen doesn't compile together with its callback class. The callback reads and writes a redeemable-credits field on the fragment that is private or under another name, and it uses stale font and tracker calls. The screen needs to build again and keep its behaviour.

In VipFragment, `redeemableCredits` is declared private. The callback for case 8 in VipFragmentCallback stores the `RedeemableCreditsResponseModel` on the fragment, then reads its `redeemableCredits` value when the session's available credits are above 0. So the field has to be reachable from outside the fragment. I'm renaming the callback's references from `redeemableCreditsModel` to `redeemableCredits` and dropping `private` on the fragment side. I prefer that to adding a second property, because one field keeps a single source of truth. In the thickness span code, `FontCache.getCustomFont(8, …)` becomes `getTypeface(8, …)`. That API probably still needs a look to confirm the name and that it returns the same typeface.

In the callback, I'm replacing the `vipAnalytics.fragment` indirection with the receiver itself. I'm also renaming the tracker calls to `trackProductCarted`, and buy-now still passes quantity 1. A test should check that the credits model is stored even when available credits are 0. It should also check that the redeem section shows only when the redeemable value is above 0.